The VLBI case in the project time-estimate summary test checks that the 7 m column equals twice the desired time times the 7 m array multiplier times the shadowing factor. With the default ACA goal targets, that factor may well be exactly 1. If so, the test would still pass when shadowing is never applied to the 7 m time. The test should use targets where the 7 m dishes really do shadow one another, and it should fail clearly if they don't, so the shadowing step is actually covered.

At present the test builds an ACA goal with acaGoal("VLBI goal"), sets a one-hour desired time and reads the estimated times. It checks that the 7 m multiplier is above 1 and that the total-power multiplier is larger still. It then compares the ACA7M entry with 2.0 × sevenMetre × ShadowingExpert.getShadowingFactor(goal, RequestedArray.SEVEN_M). The expectation itself is right. The weakness is that nothing requires the shadowing factor to differ from 1. With the fixture's default coordinates it probably equals 1, so dropping shadowing from the 7 m path would go unnoticed.

The fix is to make shadowing matter. Northern sources transit low at the site, and at low elevation the closely packed 7 m dishes shadow each other. I will point every TargetParameters of the goal at the coordinates of GoalFixture.target("north", 84, 30). I overwrite each target, not just the first, because any target left at the default position could dilute or skew the factor depending on how ShadowingExpert combines them; that combination still needs a look.

I compute the factor once and add shadowing > 1 to the existing assertTrue. Its value goes in as the failure message, so a fixture change that removes the shadowing shows the actual number. The ACA7M equality then reuses that variable. The expectations for the 12 m external column (2.0 hours), the total-power column (2.0 × totalPower) and the zero compact time stay unchanged.

The same low-transit target trick fits the compact-array time test in the observing time calculator tests, where the 12 m compact partner should shadow. That test gets the matching treatment and its own shadowing > 1 check.